In the live room's message hall, tapping a voice message starts it playing through a player the voice rows share. Nothing makes sure only one voice plays at a time, and the player is never let go when the rows go away, so it can outlive the room and leak from one test into the next. Tapping a second voice row should stop and free the first one's player. Leaving the room should free the shared player too. The gift tests should pin both of these down.

Right now the voice test in LiveGiftTest taps a hall row and checks only that the static sPlayer on LiveVoiceItemView is in ShadowMediaPlayer's STARTED state. It says nothing about what happens when another row is tapped. Because the player is static, it also lives on after tearDown. tearDown only calls AvLiveActivityTest.leaveRooms() and stops mServer, so a started player can carry over into later tests.

I want a single static player that is released, not just paused, whenever a different row is tapped. The next play can then take a fresh one. In the test I keep a reference to the player that is playing and tap another row: the last row, built through hall.getAdapter().getView(count - 1, null, hall). Then I assert the old player has reached END, which is the shadow's released state, rather than STOPPED. END proves the earlier player is really released, not kept around for reuse. I also need a static release entry on LiveVoiceItemView that tearDown can call, reached through ReflectionHelpers.callStaticMethod, to match what the rows should do when they go. It probably also belongs wherever the hall's rows are torn down, and that still needs a look.

The test keeps the check that follows, that lastHallMsg(activity).isVoiceXiuShowing() stays true, so the voice show is left as it is. While I'm in this file, I'm rewording the kiss gift's comment. After the gift ends the test asserts that mouthScaleAnim is null. So the view gives up its animators rather than merely stopping them, which matches LiveKissView's updated description.